The class comment on the splash dialog's number-button listener covers two things. It says what the class holds, and it also explains what the number means. That second part is about the callback, so it belongs beside onValueChange, where readers and generated docs will find it.

Right now the class-level Javadoc on SplashNumberListener says two things. The class keeps a reference to the splash dialog for an ElegantNumberButton callback, and the number is the brush size step of the draw mode. The second point describes what onValueChange does with newValue, which it multiplies by SplashDialog.BRUSH_STEP before passing the result to splashView.setBrushSize. Someone reading the method, or hovering over it in an IDE, never sees that explanation because it sits on the class. I'll shorten the class comment to the reference-keeping part and put a one-line Javadoc on onValueChange saying the number is the brush size step of the draw mode.

I could also reword the sentence to mention BRUSH_STEP. I'd rather keep the wording as it is, so this stays a pure relocation with no new claims. Nothing about behaviour changes, so there is nothing for a test to pin down. Other listeners in this package probably share the same pattern and may need the same cleanup, so that still needs a look.